The anchor ranking list sometimes shows up empty even though the server returned rankings. It happens when a successful (code 200) response also carries a message: the message is toasted, and the list is then wiped. A successful response with no entries can also leave old rankings on screen. Successful responses should always show exactly what they returned, with the toast still shown.

In the 200 branch of AnchorListCallback, fragment.rankList is cleared only when parseRankList yields something, so an empty result keeps stale entries. After that, rankLists is added and a 200 is posted if the list is non-empty. Then, separately, any non-empty response.getMessage() is toasted and unconditionally sends 201. The handler processes messages in order, so that 201 runs after the 200 and, per the existing comment, clears the list. A 200 with a message therefore ends up blank.

I'll clear rankList on every successful parse before addAll, so the list always mirrors the latest response. I'll keep the toast for any message but send 201 from that block only when the code is not 200. The else branch still sends 201 for non-200, so a non-200 with a message probably queues 201 twice. I'll leave that as it is, since I expect it to be harmless, but it needs a look. The comments need updating to match. Tests should check three cases: a 200 with entries and a message keeps the entries and toasts; a 200 with an empty parse empties the list; a non-200 with a message still results in 201.